The streaming screen's reaction to the stream being switched on or off is out of step with the rest of the app. It starts and stops the stream through a separate host path rather than the shared stream connection the streaming view model already owns. The screen is never marked as streaming when the stream turns on, only as not streaming when it turns off. Battery refresh runs on an activity-owned timer. The toggle should drive the same shared connection, keep the screen's state symmetric, and leave battery refresh to the battery view model.

Today `StreamingToggleObserver` starts and stops the stream through `streamingActivity.streamHost.streamManager`. `StreamHost` is turning into a plain interface (close, isOpen, startStream, stopStream) that the frame receiver reports to, so reaching a manager through it no longer fits. `StreamingVm` now holds the shared `StreamManager` instance as `deviceManager` and seeds `streamingLive` from its `isOpen()`. I'll call `startStream()` and `stopStream()` on `streamingVm.deviceManager`, so the stream the screen controls is the same one whose state it observes. The on branch also never calls `setStreamingState(true)`, while the off branch calls `setStreamingState(false)`. The UI can therefore stay in its idle look after streaming begins, so I'll add the true call next to `startStream()`.

Battery refresh is currently `streamingActivity.timer`. It is started on enable, and on disable it is stopped and its listener nulled by hand. Moving this to `batteryVm.startPolling()` and `stopPolling()` puts the polling lifecycle in the view model, and the observer no longer needs to know to clear a listener. I need to confirm that `stopPolling` actually drops any callback into the activity. The trailing `streaming` field becomes `isStreamReady`, so every reader of the old field needs updating. I should check whether anything else in the activity still touches `timer`, `streamHost` or `streaming`.

The rest of the flow stays as it is. The tip dialog still appears only on a true-to-false change, because `wasStreaming` is compared before it is reassigned. The off branch still resets `lastCapacity` to -1 and hides `lowBatteryIndicator`, and gyro start and stop still depend on `isGyroSupported()`. A test should pin down several things. Enabling calls `startStream` once, sets streaming state true, starts polling and dismisses any tip dialog. Disabling calls `stopStream`, sets state false, resets `lastCapacity` to -1 and stops polling. A second consecutive false must not show the dialog again, and `isStreamReady` must follow the last value.